When changing the device security password, a new password and a confirmation that differ only in letter case are currently accepted as matching. Passwords should be set exactly as typed, so a case mismatch between the two entries should be reported as "passwords do not match."

In quit(), the validation runs in a fixed order: all three fields must be filled, then the old password must match the stored View_Password, then new must equal confirmation, then new must differ from old, and finally the length and Util.isMuxCharNum checks run. Every comparison currently uses equalsIgnoreCase. Because of that, "Abc123" and "abc123" pass the confirmation check, and whichever casing sits in newPwd gets saved. The confirmation field exists to catch typing slips, and a wrong Shift or Caps Lock is exactly that kind of slip.

I'll switch only the new-versus-confirmation comparison to a case-sensitive equals and update the method's doc comment to say so. I'm leaving the old-password comparison and the new-differs-from-old check case-insensitive for now. How the device itself compares passwords probably still needs a look before touching those. A test should pin three cases: entries that differ only in case show tips_new_passwords_do_not_match and stop, identical entries pass on to the later checks, and the remaining checks behave as before.